The ArcoDeviceStatus constructors set the device type as a bare literal 59, and many other status classes hard-code their own literals the same way. These status classes should take their type codes from the project's shared definitions, so each code lives in one place and cannot drift from the rest of the codebase.

Today each of the three ArcoDeviceStatus constructors (no-argument, StatusValue and ByteStore) calls super and then setType((short) 59). The comment explains why: the call comes after super() so that 59 replaces any type the parent TlaLikeDeviceStatus assigned. The problem is that the number is a magic value repeated three times here and again across sibling status classes. I will point all three calls at a named type constant in axs.object.beans.BeanConstants and add that import. I am not moving the assignment into a shared helper. The ordering after super() is the thing that matters, and it should stay visible in each constructor.

The constant has to exist in BeanConstants with the short value 59. I will confirm that before relying on it. If its type is not short, setType may need a cast. A test should build the object through each of the three constructors and assert that getType, or whatever accessor the project uses, returns 59. That pins down both the value and the override of the parent's type.